The data scroller listener only finds AWBDataScroller components reached through plain child relationships below the root. A scroller inside a facet of a nested component, such as a table's header or footer, is missed and never processed. It should be found wherever it sits in the view tree.

The walk begins at viewRoot.getFacetsAndChildren(), so top-level facets are already covered. The recursive findDataScrollerComponent, however, iterates only over parent's children list, and the comments admit that facets of nested components are skipped. Any AWBDataScroller inside a nested facet is therefore never added to pdsList. Facets are a common place for pagers, such as a data table's footer, so this gap matters in practice.

The smallest fix is to iterate over parent.getFacetsAndChildren() in the recursion, matching how the root is handled. Walking facets and children as two separate loops would repeat the same logic. I keep the existing parentChildren != null guard. It probably always passes, since getChildren normally returns a non-null list. Both comments need rewording so they describe the search correctly. A test should place a scroller in a facet two or more levels deep and check that it lands in pdsList. It should also check that scrollers among ordinary children are still found.